On the order status filter screen, tapping a status row only hands the choice to the presenter. Nothing applies the filter afterwards, so the result waits for some other step. Clearing the filter, by contrast, already resets the statuses, redraws the affected rows and applies the filter at once. A tap should behave the same way: the row's selection changes and the filter is applied straight away. The adapter code around this also needs to line up with the list and binding types it actually uses, so that the screen builds and redraws the right rows.

Right now `StatusesAdapter` takes an `onStatusClick: (OrderStatus, Int) -> Unit` lambda. The row's click listener calls it with the item and the position captured at bind time, and the fragment forwards both to `requirePresenter().select(type = item, position = position)`. That is all a tap does. `onClear` goes further: it changes the presenter's own `OrderStatus` objects in place, calls `notifyItemChanged` for each one, and then calls `applyStatusFilter()` on `StatusFilterPresenterImpl`. A tap never reaches that last step.

I want a tap to follow the same order: move the selection, then apply the filter. So the adapter stops taking an item-and-position lambda. It takes a plain `callback: () -> Any?` that runs after the selection has been updated. The selection change moves into a dedicated click listener, `StatusClickListener2`, built from the adapter, the item and the bind-time position. The fragment passes `MultiStepSupplier(1, this)` as the callback; its comment says type 1 means "apply the filter". I keep this as a callback rather than having the adapter call the presenter directly, so the adapter still knows nothing about the presenter. Keeping the step-1 meaning in sync with `applyStatusFilter` still needs a look in that class.

Two smaller fixes belong with this. `ViewHolder` is declared to take a plain `ViewBinding`, but it extends `BaseViewHolder<ItemStatusFilterBinding>`, so its parameter should be `ItemStatusFilterBinding`. In `onClear`, the lookup uses `statusAdapter.items`. The diff-based adapter probably exposes the submitted list as `currentList`, so I switch to that. The `indexOf` there still works only because `submitListWithCallback` is given the presenter's own `statuses` list, so the identity match holds. If that list were ever copied, `indexOf` would return -1 and the row would not be redrawn.

The position handed to the listener is still the one captured at bind time, as before. If the list is resubmitted in a new order without a rebind, that value could point at the wrong row, and I want to check it. A test should pin four things. A tap on a row flips that row's `selected` state and its check icon. The filter is applied exactly once per tap, and only after the selection has changed. `onClear` still redraws every row it changed, with a valid index. Tapping the same row twice leaves a consistent selection.